When a contact accepts a phone invitation to a date at a place, nobody is waiting there. Arriving at the place shows only its usual characters, so the player cannot find the invited contact, walk up to them and start talking. The invited contact should be at the place when the player arrives.

Today placeUnits in World puts the player at a door, at the map's start or at the saved position. It then walks npcPlaces in pairs and places Game.units[npcPlaces[i]] at each spawn point. Nothing in that loop looks at the date state. So an accepted invitation probably sets storyState[24] to the place and storyState[25] to the contact, and nothing reads them when the map is built. My fix is to swap the unit at the first spawn slot, when i == 0, for storyState[25]. I do this only when storyState[25] is positive and storyState[24] equals the location being placed.

Using an existing spawn point avoids needing new coordinates per place. The first regular character is simply displaced for the date. Two things need a look: maps with an empty npcPlaces would get no contact, and the null check on the unit still guards a missing contact. The test should accept an invitation to place 14 and travel there. It should then check that Game.location is 14, that walking up targets unit 1, and that pressing FIRE reaches conversation mode 7.